Each specialised ParcelReader subclass carries its own identical readObjectHeader, so callers get it only through a subclass, and the shared reader keeps helpers nothing needs. readObjectHeader should be available from the shared base reader, with the dead helpers gone and existing callers behaving the same.

Today the base ParcelReader offers readHeader, readSize, skipUnknownField and typed reads, plus getFieldId and readDouble. At least two subclasses each define readObjectHeader as a one-line call to readHeader, copied word for word. ParcelableItem's hand-written CREATOR is the caller of getFieldId I know of. It reads the envelope, loops over the fields, takes field 1 and skips the rest. Now that ParcelableItem's creator moves to the shared envelope-reading creator, that caller goes away. I will move readObjectHeader into the base class and delete the subclass copies.

Java resolves a static call through a subclass name to the inherited method. So code that writes the subclass name before readObjectHeader still compiles and behaves the same, and no call sites need editing. Deleting getFieldId and readDouble is only sound if nothing else uses them, so I still need to search the project for both. Tests should pin down two things. First, readObjectHeader reached through each subclass returns the same end position as readHeader. Second, a ParcelableItem envelope still round-trips through its creator.